The product pager, like several presenters and mappers, holds its "maybe there is a value" state in a wrapper type whose name and methods (L5.g_2 with a, b, c, d, e) say nothing. Readers have to guess that d() means "present" and that b() accepts null. We want these spots to use the standard Guava Optional that the codebase already uses elsewhere, with no change in behaviour. The pager must still report an empty selection before an adapter is set, drop stale selection events, and hide the dots for fewer than two items.

Right now PaymentViewPager keeps its adapter in an L5.g_2 field that starts out as L5.g_2.a(), and setAdapter wraps the incoming value with L5.g_2.b(adapter). The rest of the class reads it through d() and c(): in the delayed page-selected callback, in getSelectedProduct, and in the check that hides the dot indicator. getSelectedProduct builds its result with e(...) or a(). From how the code uses them, these calls act like absent, fromNullable, get, isPresent and of. The names are unclear, though, and that is the real problem. Nobody can read this class without first working out what that wrapper means.

I plan to replace the type with com.google.common.base.Optional and map each call directly: a() becomes absent(), b() becomes fromNullable(), c() becomes get(), d() becomes isPresent(), and e() becomes of(). I don't want to add a hand-written helper or use java.util.Optional. Guava is already imported in the related code (SettingsPresenter uses Iterables and Preconditions), and AbstractPartnerSaveCall already calls orNull() on its converter's result. Staying in the Guava style keeps things consistent and avoids an API-level question. The field and the return type stay raw, as they are now, so the casts to BaseProductAdapter remain. Adding generics would be a separate cleanup.

The delayed notifier has one subtle point. It captures the adapter wrapper when the page changes. When the posted task runs, it compares that captured wrapper to the current field by reference (==). This works because setAdapter assigns a fresh wrapper whenever the adapter is non-null. Optional.fromNullable(null) returns Guava's shared absent instance, so a captured-absent wrapper would compare equal to a current-absent one. However, the isPresent() check that follows still blocks the notification, so the result is the same. Passing null to setAdapter must still leave the pager empty, which fromNullable handles. In the dot-visibility rule, the "fewer than two items" check still takes priority over visible=true, but only when an adapter is present.

The same swap is needed everywhere the wrapper type is used. That includes CreditCardPingResultMapper, where an unknown code still falls back to FAIL, and AbstractPartnerSaveCall, where the generic type parameter of SessionAwareResponseHandler changes to Optional<ResultSummary>. It also includes SettingsPresenter and the Kotlin StandingOrderPresenter, which imported the wrapper under the alias Optional and also calls d()/c() on the partner's accountNumber. That last call means the partner model's field probably has to switch types too, so I need to check other files that expose this wrapper and confirm the build has no remaining references.

For tests, I want to pin down the following. getSelectedProduct returns absent before setAdapter and after setAdapter(null). It returns the item at the current position once an adapter is set. A page-selected event whose adapter is replaced before the delay ends does not notify listeners. The dots stay hidden for a single-item adapter even when visible is requested. For the mapper, a missing or null code should give FAIL.